When the streaming chat endpoint stays silent and the app falls back to the plain chat request, a stream that answers late should not overwrite the fallback reply. Today the test only checks the bubble right after the fallback answers, so a late stream that replaces or appends to the answer would go unnoticed. Make sure that case is covered. Other test classes also need to build JSON stub responses, so that helper should be usable outside the chat tests.

In `silentOrFailingStreamFallsBackToPlainChat` the `/chat/stream` handler waits on `gate` and then closes without sending anything. The `/chat` handler holds its reply until the "no stream" status shows. The test then checks that `v`'s bubble starts with "Ты спрашиваешь: «Расскажи про море»". Because the stream never delivers data, nothing tests the race where the stream comes alive after the fallback has already answered. I want the stream handler, once `gate` opens, to send a reply event with different text and then a done event. A `late` latch marks when it has finished. After the fallback answers, the test opens the gate, waits on `late`, sleeps briefly, drains the looper with `waitFor { true }`, and asserts on `last()` rather than the captured view. That way a late reply fails the test whether it edits the existing bubble or adds a new message. The app-side code that drops the stale stream probably still needs checking or adjusting.

`HttpExchange.json` currently sits in `ChatFlow`, but the feed test now needs it for a similar stale-response check on `/feed`. I'll move it up into `AppTest` next to `serving`, which means `AppTest` needs the `HttpExchange` import. `ChatFlow` keeps only `send`. That is better than copying the helper into each test class.